In the worker search screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of results. Also, after collecting or uncollecting a worker, the list reloads in a way that does not behave like a fresh refresh from the top. A failed load-more should leave paging where it was, and a collect or uncollect should refresh the results from the start.

The page counter is probably incremented before a load-more request goes out. In the failure callback, the code chooses the branch by isLoadingMore and calls finishRefreshOrLoadMore with false, but it never rolls page back. In the response handler, a non-zero code shows a toast and then the refresh or load state ends, so page also stays advanced there. Either way, the next load-more asks for the page after the one that failed. My fix is to decrement page in the load-more path of the failure callback, and also in the error-code branch when isLoadingMore is set. In the failure path I decrement before finishRefreshOrLoadMore, so the page >= totalPage check uses the restored value.

For collect and uncollect, the success handlers call getSearchResultWorkers directly. That reuses the current page and loading-mode state. Calling onRefreshData instead probably resets these and reloads from the first page, matching a pull-to-refresh. It is worth checking that onRefreshData does reset page and isLoadingMore. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a collect reloads page one.